The dialog click handlers do their null checks through our own helpers in app.prefs.AppUtilsKt. These helpers repeat what the Kotlin runtime already provides. DialogActionClickListener uses them for its dialog parameter and for the "ad_pref"-style SharedPreferences lookup, and the sibling listeners use them the same way. I want these handlers to use the standard Kotlin null-check routines instead of the project-local copies. The listeners should keep their current behaviour: the same checks, the same labels and the same order. The goal is one well-known source for these checks, and fewer ties from UI code to the prefs package.

In DialogActionClickListener.onClick, every branch of the switch on the index starts by checking the captured dialog. Indexes 0 to 3 label it "$this_apply". Index 4 and above, including the default, label it "$dialog". The check is AppUtilsKt.checkNotNullParameter. Case 0 also does more. If MyApplication.instance is null it creates one, then gets SharedPreferences or leaves them null, and passes the result through AppUtilsKt.checkNotNullValue before reading "IS_QUREKA". The rest of each branch does not care which helper does the checking: the isAdShowing reset, the dismiss, and clearing InterstitialAdHelper.adCallback.

The issue is that app.prefs.AppUtilsKt carries its own versions of checks that kotlin.jvm.internal.Intrinsics already has. These click listeners import a prefs utility class only to assert non-null. The same pattern runs through DismissDialogListener, UpdateClickListener, DialogClickListener, LanguageClickListener and MultiModeAdapter. So I'll make the same swap in all of them, so the handlers agree. Each one maps directly. checkNotNullParameter(obj, name) becomes Intrinsics.checkNotNullParameter with the same name string. checkNotNullValue(obj) becomes Intrinsics.checkNotNull(obj). In the files that use checkNotNullNamed with labels like "getString(...)" or "get(...)", it becomes Intrinsics.checkNotNullExpressionValue.

I considered dropping the checks and relying on the implicit NullPointerException from the next call on the object. That is not what I want. In UpdateClickListener, for example, all three checks run before dismiss, so a null URL throws while the dialog is still shown. Removing the checks would change that order and lose the labelled messages. Replacing each call one for one keeps every check at the same point and with the same label. I also don't want to change AppUtilsKt's bodies to forward to Intrinsics and leave the call sites alone, because then the UI code would still depend on the prefs package. The import of AppUtilsKt should come out of this file. AdState stays, since the branches still write AdState.isAdShowing. Intrinsics gets imported.

There is one point I still need to check. Whatever AppUtilsKt's helpers throw may not be the same exception type or message as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. If any caller or crash-handling code matches on the exception type or text, that needs a look. Otherwise the outcome is the same: a null fails fast at the check. In case 0 the null-preferences path stays as it is. If no context can be obtained, the check throws before getString is called, and the dialog is not dismissed.

Beyond these listeners, other files in the same pass are also updated to import from where their classes now resolve, such as RemoteConfig, StringUtils, ItemClickListener and ViewBinding. Once no caller is left, AppUtilsKt's null-check helpers can probably be removed. I'll search for remaining references before doing that. I'm also keeping the label strings exactly as they are, even the unclear "$this_apply", so the failure messages stay the same.

For tests, I'd drive onClick for each index with a mock Dialog. Indexes 0 to 3 should dismiss only when isShowing is true and should clear isAdShowing. Indexes 0 and 1 should also clear InterstitialAdHelper.adCallback. Index 4 and above should call dismiss without checking isShowing and should leave the ad state and callbacks alone. A case-0 test with no obtainable SharedPreferences should throw before "IS_QUREKA" is read and before any dismiss. Constructing the listener with a null dialog should throw on click, with the expected label in the message.